Tapping a Telegram group while Telegram is not installed sends the user to the store, yet it still counts as having joined a group. After installing Telegram, every later tap in either community list is refused. A join should only count when Telegram actually opens the group.

Right now the Telegram adapter's click handler checks the shared "WhatsAppGroup" preference. If it is false, the handler writes true and commits it unconditionally, then calls TelegramGroupRequest. That request opens the store page when Telegram is missing. So a user without Telegram burns their one allowed join on a store redirect. Because WhatsGroupAdapter reads the same key, that user is then locked out of both lists. The WhatsApp adapter has the same flaw, since it commits before its toast, so I am fixing both.

I'll store the result of appInstalledOrNot("org.telegram.messenger") instead of true. That keeps the single commit-then-request flow and does not move the write into the request method. A missing app leaves the flag false. The comments need updating to say this. The community test should show that after a store redirect, installing Telegram lets a second tap open the group without resetting the preference by hand. For WhatsApp, a toast-only tap should not block a later join.